Code across the app still reaches the application context through the old `App` class and its static `sApplicationContext` field. The application class is now `JApplication`, and the app-wide context should be obtained from it. Every caller should use one consistent source for that context. This covers notification cancellation in the IM chat and call helpers, and the same kind of lookups in other modules. Leftover references to the old class keep both entry points alive, or fail to build once the old class goes.

In this IM helper file, `markChatsAsRead`, `clearChats`, `deleteChats` and `deleteCalls` each pass `App.sApplicationContext` to `NotificationManager.cancelMissedIm` or `cancelMissedCall` when they clear missed notifications. The other three run the cancel inside a transaction-completion callback. That static field belongs to the old application class. The project is moving to `JApplication.instance`, so each call site and the import switch to it. Nothing else changes: the realm logic, the `msgId == -2` early return and the sticky-flag handling stay as they are.

I could keep `App` as a thin alias or pass a context in from callers. An alias would keep two names for one thing. Threading a context through top-level functions like `markChatsAsRead(realm, uid)` would change their signatures for every caller. A direct swap is the smallest consistent move, and it matches what the other modules get: FriendRequestHelpers, MtcZmfAudioManager, the OkHttp builder default, and so on. I still need to confirm that `JApplication.instance` is set in `onCreate` before any of these paths can run, especially the Rx callbacks and the `getOkHttpBuilder` default argument. `BaseConfFragment` keeps its null check as a fallback. A project-wide search for `sApplicationContext` should come back empty afterwards. A useful test is to clear and delete chats and check that the missed-IM and missed-call notifications for that uid are cancelled.